The ads mailbox fragment is wired to the ad-click plumbing through an interface that only provides a click listener. The fragment is meant to act as the mailbox view in the newer view contract, and the related helper classes use a dated name for their "don't log this" hook. I want the fragment aligned with the mailbox view contract and the hook given a clearer name, with no change in behaviour.

Right now AdsMailboxFragment implements BannerClickListenerProvider and BannerVisibilityListener. Several small nested helper classes, which return things like the ads type name, the current provider's type name or the holder's banner position as strings, each have a public abortLogging() method that always returns false. The view contract the fragment should satisfy is MailboxView. I am probably replacing BannerClickListenerProvider with MailboxView rather than listing both, assuming MailboxView takes over what the provider interface did; I still need to check that MailboxView covers the click-listener method or otherwise find where that method now lives. Whatever methods MailboxView declares have to exist on this abstract class or on its concrete subclasses. BannerVisibilityListener stays as it is.

For the helpers, I am renaming abortLogging() to isSkipped() in all five places. Every one still returns false, so nothing actually gets skipped. The rename only compiles cleanly if the interface or base type these helpers implement, and every caller that checks the flag, is renamed in the same step, so I have to look at those elsewhere. A test should confirm that every helper reports isSkipped() as false, so logging keeps happening as before, and that the fragment can still be handed to code that expects a MailboxView.